When the phone is turned on the entitlement screen of a YoungTicketPLUS purchase, the recreated screen probably loses what it had to show. After rotation the user should still see the entitlement screen, with the hint that the proof is missing, and be able to upload it.

Today the purchase entitlement test chooses YoungTicketPLUS, checks only that an EntitlementFragment is shown, and goes straight to the upload button. It never recreates the activity, so nothing checks what survives a rotation. The sibling fragments fail for more than one reason. StoerungsMeldungenWebFragment and ThreeDsWebViewFragment take their data through a constructor, not through arguments, so a fragment the framework rebuilds comes back empty. EntitlementFragment probably has the same problem, and I still need to look at how it gets its state and its hint. The fix should follow the sibling fixes: a no-argument constructor, and data kept in the arguments, not in constructor fields.

In the test I recreate through controller.recreate() and reassign host, because the old activity is gone. Then I check that the shown fragment is still an EntitlementFragment and that the text of ent_hint equals ent_hint_missing. The test then continues the upload flow on the new host, so the rebuilt screen must still respond. This needs imports for TextView and assertEquals.